In the timeline's tracks view there are two problems. When the user drags a lifted main-track clip, the clip does not follow the finger and the drop slot is not updated. Trimming a clip from its right edge wrongly moves the left thumb offset. Trimming from either edge also leaves the clip's media source range untouched, so playback does not match the trim. A left trim should cut the start of the media and a right trim should cut its end.

In the touch-move handling, the view only dispatches touchMoveTrackPart on the executor and then updates touchPoint. A main-track part lifted for reordering (moveMainTrackPart) gets no per-move feedback, so it stays put and the insert position never follows. I'll call moveMainTrackPart.postLeftMobile with the x delta since the last touchPoint, and call testInsertPos with the canvas x from touchX2canvasX. This has to happen before touchPoint is overwritten, or the delta is always zero. The null check matters because most drags lift nothing.

In the trim routine, leftThumbOffset += xMove runs on every trim, including right-edge ones, so a right trim drifts the left thumb. I'll guard it with isLeft.

The source range is the deeper gap. The part's duration changes, but the MediaPart2 keeps its old start and end source times. The edge the user did not drag has to stay fixed in the source. A left trim keeps getEndSourceTime and sets the start to the end minus the new duration. A right trim keeps getStartSourceTime and sets the end to start plus duration. I'll do this on the executor, after the duration has been written, so getDuration reflects the trim. A part with no media part is skipped. I should check that setSourceTimes does not clamp below zero in an unexpected way when a left trim extends past the source start. Tests should pin down three things: a right trim leaves the start source time and leftThumbOffset unchanged, a left trim leaves the end source time unchanged, and a drag moves the lifted part by exactly the finger delta.